The image loading callbacks still report where a bitmap came from using the nested ImageLoader.CacheLevel type. Now that image loading is moving to a separate imageloader module with its own API, DetailedContentViewHolder's bitmap callback needs to follow that API so the project compiles against it.

In DetailedContentViewHolder, the target's onBitmapLoaded takes a Bitmap and an ImageLoader.CacheLevel. When framed is true, it pads the bitmap (adding 280 to both width and height) before showing it. The loader is being split out, and the load source now comes from the new API package, com.welvelia.android.imageloader.api. The override therefore no longer matches, and the build probably breaks until the signature moves over. The smallest fix is to import LoadSource and change only the parameter type. I keep the name cacheLevel and leave the body alone, so the framing logic stays exactly as it is.

Other holders also rename callback methods such as onPrepareLoad and onLoadFailed, and some adopt FadeInDrawable.applyFadeTo. I still need to check whether this holder overrides any of those renamed methods. I also want to confirm whether the ImageLoader import is still used here. A build plus a framed and an unframed image rendering check should cover it.